Activities set the status bar color through several differently named base-class helpers: setToolbarPadding, initStatusBar, setStatusBarColor and baseSetColor. QQ contact is likewise split across openQQ and contactService. Each activity should use the one consolidated name so screens behave consistently and the duplicate helpers can go.

In JudgeActivity, initView calls setToolbarPadding with white. The popup's second option calls Util.openQQ with official_qq. Across the project the same job is done under different names. Other activities move to setStatusBar and Util.contactQQ, so this screen has to follow, or it will stop compiling once the old names are dropped. I'll switch the call to setStatusBar(getColor2(R.color.white)). I keep getColor2 rather than the context-taking getColor3, which nothing here uses, so that unused import goes too.

One thing to check is whether setToolbarPadding did more than color the bar, since its name suggests toolbar padding. That needs a look at the base class. If it did, the white status bar still has to lay out the same under setStatusBar. I also need to confirm that contactQQ handles an empty or null official_qq at least as gracefully as openQQ. A manual check should pin down the white status bar, that the title is not overlapped, and that the QQ option opens a chat.